Several files in the reader carry casts that do nothing. In PageContentView's setup, the float results are cast to float again, and other classes cast generic collection elements or a typed field to types they already have. This clutters the code and draws IDE warnings. Remove the redundant casts while keeping behaviour identical.

In PageContentView the padding and status-bar values are built by multiplying an integer literal by displayMetrics.density. Since density is a float, the product is already a float. Wrapping it in (float) has no effect, so the cast is just noise that linters flag as redundant. The same kind of cast shows up elsewhere: generic list and vector elements get cast to their declared type, an iterator's next() result is cast to its element type, and one float expression is cast to float again. I am removing only casts whose operand already has the target type. Removing any other cast, such as one that narrows a double, would change the arithmetic or stop the code compiling.

For PageContentView, I am not touching the constants 35, 20 and 25 or their order in setLayoutScale. The computed values stay bit-for-bit the same. No new test is needed. Compiling is the main check, and existing layout behaviour at a given density should stay unchanged.